In the batch execution path of `DB`, the local variable holding the number of parameter rows is called `peekingSize`. That name does not say what it holds and makes the tracing code harder to read. It should be renamed to clearly mean the batch size, with no change in behaviour.

In `executeBatch`, the code reads `paramsList.size()` into `peekingSize`. It then uses that value in two places. It builds the `TRACER_OPTION` tag as "batchSize=" plus the value, and it checks that the value is positive before tracing parameters, together with the `Tracer.isTracing()` and `TraceConfig` checks. "Peeking" suggests a partial look or a lookahead, yet the value is simply the full row count. The tag text already calls it batchSize, so I am renaming the local to `batchSize` so the variable and the emitted tag agree.

This is a pure rename of a local inside a single method. The tag string, the `> 0` guard and the parameter tracing stay exactly as they are, and no other file needs touching. I still need to check that nothing else in this method uses `peekingSize` further down, outside the part I am editing. Existing tests around the tracer option tag should pass unchanged. The one thing worth pinning down is that the tag still reads "batchSize=" followed by the row count.